The home speed-test check in SpeedTest is unreliable. It presses the start button and then presses it again straight away to stop, before the screen has shown any measured speed. It also checks that no second result screen opens by idling only the main looper for two seconds, even though the test's worker threads run in real time. The test should stop only after a real speed reading is on screen. It should also give a late, duplicate launch a fair chance to appear before declaring there is none. Flaky or hollow assertions here hide real regressions.

Today `awaitStarted` loops up to 200 times. Each pass idles the main looper by 100 ms, checks `nextStartedActivity` and sleeps 100 ms of real time. If nothing has opened by the end, it throws. In the home test the second click on `tv_start` comes right after the first, while `tv_start` reads "测速中...". At that point `tv_speed` may still show "0", so the run is probably stopped before any sample exists. The later `bean.downSpeed > 0` check then depends on timing. The closing check only calls `idleFor(2s)` on the main looper and then asserts that `nextStartedActivity` is null. The speed work runs on real threads, so a second launch posted late from one of them could easily arrive after that check and go unnoticed.

Both waits share one shape: let real time and the looper advance until some condition yields a value. So I'm turning `awaitStarted` into a generic `await(tries, probe)`. It returns the first non-null probe result, or null when it runs out of tries, rather than throwing. A small `started()` wraps `shadowOf(app).nextStartedActivity`. Positive waits use `await(probe = ::started)!!`, so a missing screen still fails loudly. The home test first awaits `home.text(R.id.tv_speed).takeIf { it != "0" }` and asserts it is non-null before clicking stop. The negative check becomes `assertNull(await(80, ::started))`, which polls for 80 rounds in real time. Adding a longer plain `idleFor` would be simpler, but it still would not let the background threads progress.

Null works as the "nothing yet" signal, so a probe must map its not-ready state to null. That is why the speed probe filters out "0". The default of 200 tries stays the same for the positive waits. The speed-screen test keeps its immediate follow-up check, now written with `started()`. That second launch comes synchronously from the five-minute skip path, so no polling is needed there.

The home test should pin down several things. A non-zero speed has to show before stopping. The result screen has to be `SJNetSpeedFinishActivityFF`, carrying a bean whose speed matches `KSDAConfig`. The toast and button text have to reset. Across the whole polling window, no further activity may start, and history must hold exactly one entry.